The game area is kept as a separate value in AppInfoData, set independently of the project's configured area, so the two can disagree. The game area should always be the project's configured area, and the about-page test must keep working under that model.

At present AppInfoData holds a static gameArea string that anything can assign, and getGameArea simply returns it. The about-page test depends on this: it sets gameArea to "cn" before showing AboutPage in a BJMGFActivity host. I am making getGameArea read ProxyPool.instance's project info area and dropping the gameArea field, so the test can no longer assign it. It has to set the area on the project info instead.

Since ProxyPool.instance is shared state, the test should save the previous area, set "cn", and restore the old value in a finally block. Otherwise a failure or a later test could see a leaked "cn". I restore right after showPage, on the assumption that AboutPage reads the area while it is being built. That is probably true, but it still needs a look. The test assertions stay the same: the version text is "V 1.2.3", the company line reads "Game operated by the publisher" and is visible, and the page closes its host. Other code that assigns AppInfoData.gameArea probably needs updating as well.